The links screen in EnlacesActivity is hard to read and maintain. Its permission checks, cast session lookup, media loading, result callback and error dialogs all go through classes, methods and fields with short, unclear names (a_2, c_2, e(), c_4, builder.a.i and so on). It also sets internal fields directly. I want the screen written against the normal public AndroidX and Cast framework APIs, with the behaviour unchanged: the same download flow, the same casting of the selected link, and the same error dialogs. That way the code can be understood, reviewed and kept in step with the rest of the app.

Right now EnlacesActivity does its work through names I can't read at a glance. downloadFile checks the storage permission with a_2.a. It checks whether to show a rationale with b.h.h.a_2.a, and requests the permission with an overload of that same call using request code 1. For "cinelat" links it builds the URL through c.a.a.a.a_2.a(stringUrl, "?&dl"). From how that result is used, this is just appending "?&dl". Casting gets the session from b_2.a(PeliculaActivity.appContext).b().a(). It builds a MediaInfo through a thirteen-argument constructor and then patches it: e(1) for the stream type, c_4 for the content type, d for the metadata. It loads with session.e().a(...).a(new i(){...}) and reads success through a cast and result_2.a().f(). The error dialogs fill builder.a.i, builder.a.k and builder.a.f by hand and call builder.a().show().

None of this is wrong in itself, but its meaning can only be guessed from the shape of the calls. Writing to fields directly also ties the code to library internals. The other screens, MovieInfoFragment, EpisodeAdapter and StreamAdapter, are being moved to the public names together with this one. So this file should follow the same pattern: ContextCompat and ActivityCompat for permissions, and CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession() for the session. It should also use RemoteMediaClient.load with a ResultCallback of MediaChannelResult, and AlertDialog.Builder for the dialogs.

For MediaInfo I'll use MediaInfo.Builder rather than keep the long constructor and set values afterwards. It says plainly what is set: STREAM_TYPE_BUFFERED, "video/mp4" and the metadata. EpisodeAdapter passes a bare 1. I'll use the named constant here, because that is the buffered type and it reads better. The builder takes the content id up front. The explicit "contentID cannot be null" guard then adds nothing, since the id comes from uri.toString(). The metadata moves to putString for the title and addImage for the poster, instead of the list field.

For the dialogs, builder.a.i plus builder.a.k become one setPositiveButton("Ok", listener) call. I read builder.a.f as the title, so it becomes setTitle. Then create().show() replaces a().show(). Both failure paths keep their own strings, link_error and link_copiado_error. Both keep the dismiss-only listener and still call finish() straight after showing. They are still built on PeliculaActivity.appContext, as before. The ordering in the success callback must not move: progressDialog.dismiss() first, then start ExpandedControlsActivity and call finish() only when getStatus().isSuccess().

The edge cases are about keeping behaviour the same, not changing it. The permission condition keeps its exact shape: it requests only when the permission isn't granted and no rationale is asked for, and it stores stringUrl first so it can resume. The "?&dl" suffix must stay byte for byte. The early return when getRemoteMediaClient() is null stays. The null-session branch stays as it is. Beyond this file, the imports change. The project probably already depends on appcompat, core and the Cast framework libraries, given the other files, but the build setup is worth a quick check.

A test should pin down several things. A "cinelat" URL gets exactly "?&dl" appended and other URLs are untouched. The permission request uses code 1 and WRITE_EXTERNAL_STORAGE. The cast MediaInfo carries the buffered stream type, "video/mp4", the title from the "nombre" extra, and one image from "imagen". A successful load opens ExpandedControlsActivity and finishes, and a failed one only dismisses the progress dialog. Each failure path shows its own title with an "Ok" button.